Two problems show up in manual document capture. Every photo creates a new shutter-sound player that is never released. The "microblink_manual_capture" debug log writes the document id under the same "screen" key as "doc_res", so the "doc_res" value is overwritten and lost. Each capture should reuse one sound player, and the log should keep both values under separate keys.

In the takePicture callback, each captured bitmap constructs a fresh MediaActionSound and calls play(SHUTTER_CLICK) on it. That object wraps native sound resources and is never released, so repeated captures keep piling up instances. I'll hold one instance in a presenter field, created lazily on first use so no sound is set up until a picture is actually taken, and play through it each time. The object likely also needs release() when the presenter is torn down. I need to check where the presenter's lifecycle ends, since that may be in another file, and make sure release doesn't trigger the lazy init if no picture was taken.

In dispatchImageCaptured, the JSONObject gets "screen" set to "doc_res" and then "screen" set again to document.id. The second put replaces the first. The id belongs under its own key, "resource_type", so the payload carries both fields. A test should check that the logged JSON has screen = "doc_res" and resource_type equal to the document id.